The TransactionListElement modifier element types its onResize callback with the project's own ValueSupplier interface. Callers across the codebase hand over standard Kotlin zero-argument lambdas. The element should accept the standard Kotlin Function0 type, so these callbacks pass in without adapters and match the other elements and composables that are being moved the same way.

TransactionListElement stores a public final onResize field and takes it as a constructor parameter, both typed as ValueSupplier. createDefault copies that field into a local before it builds the TransactionListNode. The element carries no logic of its own around the callback. It only holds it, passes it to the node, and probably copies it back in bind. So the problem is purely the type. ValueSupplier sits beside kotlin.jvm.functions.Function0 as a parallel interface, which leaves call sites holding a Function0 unable to pass their value. The same move is happening elsewhere: LookaheadPass now implements Function0 with invoke instead of get, and ToggleNodeElement, ModifierWrapper and PaddedContentLambda retype their callbacks.

I will switch the field, the constructor parameter and the local in createDefault to Function0, and import Function0 and Intrinsics. I am choosing to retype rather than wrap a Function0 in a ValueSupplier adapter, because adapters would break identity comparisons in equals. TransactionListNode's matching parameter, bind, and every constructor call site still need a look so that they accept Function0. A test should pin down that the same onResize instance reaches the node unchanged and is invoked on resize.